In the privacy dialog, tapping "用户协议", "隐私政策" or an inline link inside the dialog text goes through a helper called j.c.a.g.a.c, whose meaning is unclear and which may not resolve in the current build. Each of these links should reliably open the in-app web page with the right title and URL, the same way the permission dialog already does, so users can read the terms before agreeing.

Right now openUserAgreement, openPrivacyPolicyPage and LinkSpan.onClick all call j.c.a.g.a.c with the activity context, WebActivity::class.java and an array of pairs for WebActivity.KEY_TITLE and WebActivity.KEY_URL. I can't tell what that helper is supposed to be, and I shouldn't rely on it. The permission dialog nearby already imports org.jetbrains.anko.internals.AnkoInternals. Its internalStartActivity takes a context, an activity class and an array of pairs, so it matches the argument shape already in use. I can swap the callee at all three sites and keep the titles, URLs and WebActivity keys as they are. Building an Intent by hand with putExtra would also work, but it would repeat the same boilerplate three times for no gain.

The context is an Activity, so starting WebActivity needs no new-task flag. LinkSpan is an inner class, so it still reaches the dialog's context. The only other edit in this file is the AnkoInternals import. The other work in the module, such as the typed LiveEventBus calls and the StringUtils switch, is separate. A test should check that each of the three taps launches WebActivity with KEY_TITLE and KEY_URL set to the expected title and URL.